Pressing confirm on the crop screen when there is no usable crop (the crop is null, or reading it throws IllegalArgumentException) closes the screen but still opens the editor. In that case the editor should not open at all. The user should simply leave the crop screen.

In the confirm click handler, a null result from cropImageView.getCroppedImage() leads to finish(). The same happens when the second read, which stores the crop in BaseActivity.croppedImage, throws IllegalArgumentException. But finish() only schedules the close. It does not stop the handler. Execution falls through, builds the Intent for EditActivity and launches it with request code 1010. The editor then probably opens with a null or stale croppedImage. The existing comment even says so.

The smallest correct fix is to return right after finish() in both branches. That keeps the rest of the flow as it is and avoids restructuring into if/else. The comment above the null check then needs to describe the new behaviour. The crop is still read twice, so the second read can still throw, and that is why the catch branch needs its own return. A test should check that a null crop, and a read that throws, both finish the activity and start no EditActivity intent.